Every successful response handled by ResponseHandler creates a new single-thread executor, and none of them is ever shut down. The idle worker threads pile up across requests and waste memory and threads. Each background parse should end its thread once the work is finished.

Right now onSuccess calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker alive until shutdown, so every response leaves behind one idle thread that is never reclaimed. The parse itself runs in the background, and its results are then applied on the UI thread; that part works. Only the cleanup is missing.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the queued task run to completion and then lets the thread exit, so the parse behaves the same. shutdownNow would interrupt it, so that's wrong here. A shared long-lived executor would also work, but it would need a lifecycle owner, and that's a bigger change than this fix needs. The outer catch still covers a failure in submission. A test should check that after the task completes, the executor reports terminated and the callback still ran.